Pending calls that share a priority are not returned by the queue in the order they were added. When several calls are queued at the same priority, such as successive business-card updates, they can go out in a scrambled order. Later updates can then be overtaken by earlier ones. Equal-priority calls should come back in the order they were queued.

QueueTable's getQueue sorts by priority ascending and breaks ties by the queue id. The comment there says that id is a random UUID, so calls with the same priority come out in effectively random order rather than insertion order. For successive calls on one item, for example several UPDATE_MY_BCARD calls at PRIORITY_BCARD, that can send a stale update after a newer one. I'll break ties on SQLite's rowid instead, since it follows insertion order as long as rows are inserted normally. That saves me from adding a timestamp or sequence column and a schema migration. Priority stays the primary key of the sort, and I'll rewrite the comment so it describes the new tie-break.

In QueueTableTest I'll queue twelve calls at the same priority with idModule values card-0 through card-11 and assert that getQueue returns them in exactly that order. Twelve is enough that a UUID ordering would almost never match by chance.